The voice-signature screen still calls the old network client class and two different toast helpers. The rest of the app is moving to one shared HTTP client and one toast utility. This screen is now out of step with that. It may not build once the old classes go away, and it adds a third set of toast names to maintain. The screen needs to use the shared client and the single toast utility. Its requests and its user-facing messages must behave exactly as they do today: delete, fetching the upload token, uploading the audio, submitting the signature, and loading the random voice title.

This activity makes four kinds of request through `NsOkHttpClient.getInstance()`:
- `getPlain` to delete the voice signature, which runs only in the type 2 branch.
- `getPlain` to fetch an upload token.
- `postParams` to add the voice signature.
- `getPlain` to load a random voice title.

Messages go through two helpers. `ToastHelper.showLongToast` covers the upload-token and file-upload failures. `ToastUtils.showShort` covers the delete, submit and random-voice results. Every callback is a `JsonHttpResponseHandler` subclass, and the delete, token and submit handlers branch on `code == 200`.

The need comes from the wider consolidation. Other classes are switching from `NsOkHttpClient` to `HttpClient`, and from `ToastUtils2` / `ToastHelper`-style helpers to `ToastUtil`. That includes `ApiRequestManager`, which this activity imports, and the private-settings fragment. Those classes already use `HttpClient.getInstance()` with the same `getPlain` and `postParams` calls and `JsonHttpResponseHandler` callbacks. If this screen keeps the old imports, it either blocks removing the old classes or keeps three toast facades alive. I considered leaving thin aliases under the old names so this file needs no edits. I'm not doing that, because the neighbouring files are being rewritten to the new names directly, and a second naming layer would drift again.

The change should be a rename only. The URLs, the request parameters (`type` 2 for the token, `voice_duration` and `os` "1" for the submit), and the `code == 200` checks all stay as they are. The message texts stay too: "删除语音失败", "语音签名发布失败", "音频上传失败，请重试", "语音签名正在审核，请耐心等待~" and "语音签名上传失败".

The control flow also stays. In the delete success path, `finish()` still runs before `audio_sign_record_view.deleteAudioRecord()`. In the token handler, `return@let` still leaves only the `let` block after showing the failure toast and dismissing the dialog. I'm not touching either ordering here.

I have to confirm that `ToastUtil` offers both `showShort` and `showLongToast`, and that each accepts a nullable string. In `getRandVoice`, `errorMsg` goes to `showShort` with no fallback, so it can be null. I should also check that `ToastUtil.showLongToast` uses the same long duration that `ToastHelper.showLongToast` did, and that `showShort` matches the old `ToastUtils.showShort`. Otherwise users would see a changed display time with no other visible difference. Those two old helpers probably behaved the same on their own, but that needs a look.

On the client side, `HttpClient.getInstance()` must expose `getPlain(url, params, handler)` with nullable params, since the delete and random-voice calls pass `null`. It must also expose `postParams` taking the `NSRequestParams` built here. The generic handlers with a nullable type argument, such as `JsonHttpResponseHandler<UploadTokenResult?>`, must still type-check. The upload step between fetching the token and submitting doesn't go through the renamed client, so only its failure toasts change name. Any other files that still import `ToastHelper`, `ToastUtils` or `NsOkHttpClient` need the same treatment before those classes can be deleted.

The first check is that the activity compiles against the new classes with no leftover imports. Beyond that, a test should pin down three things:
- A non-200 delete shows the fallback text when `errorMsg` is empty, and the server message otherwise.
- An empty key or token in the upload-token response shows "语音签名发布失败", dismisses the dialog, and starts no upload.
- A missing audio file shows "音频上传失败，请重试" and returns early.

A 200 submit should finish the screen and show the review notice.